In TimeTrialMode's random level picker, a local variable called sizeIndex shadows the field of the same name but actually holds the number of levels. A comment exists only to explain this. The code should read clearly, with the count named as a count, and behaviour unchanged.

The method asks LevelNameTable.sizeOf for the count of levels in the selected size, using the field this.sizeIndex. It stores the result in a local also named sizeIndex. It then draws a uniform index in [0, count) from this.random and keeps redrawing while solvedLevels contains that index. Reusing the field's name for a different meaning is what made the warning comment necessary. A reader who misses the comment could confuse the two, or pass the wrong one to nextInt during a later edit.

Renaming the local to levelCount makes the comment pointless, so I drop it. I would rather rename than keep the comment, because the name then carries the meaning on its own. Both nextInt calls must switch to the new name. Nothing changes in how the code runs: the early return, the bounds of each draw and the redraw loop all stay as they are. There is one existing hazard I leave alone. If every level is already in solvedLevels, the loop never ends, and whether callers rule that out still needs a look. A test only needs to confirm that the returned index stays in [0, count) and is never a solved one.